The listener that closes a dialog when its cancel, close or OK button is tapped is named DialogDismissListener2. The name is unclear and easy to confuse with DialogDismissListener, the dismiss callback. It should get a name that says it handles clicks that close a dialog, used consistently everywhere, with no change in behaviour.

Many places wire a button to close its dialog by constructing DialogDismissListener2 with the dialog and an integer id. Examples are the cancel button of the rename dialog in TeamBattleClickListener (id 18), the close buttons in MultiDivisionClickListener, and the OK button in the team battle activity. In that activity, the same dialog also gets a DialogDismissListener through setOnDismissListener, so the two names sit next to each other and mean different things. I'm renaming the class to DialogCloseClickListener and leaving its constructor arguments and ids unchanged, so every call keeps its existing behaviour. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

Every construction site and import has to follow the rename, including the Kotlin activity and the Java activities and delegates. I'll search the project for any remaining references. In SwissTournamentClickListener I'll also give the local variables clearer names. No behaviour changes, so the check is that the project compiles and each of these buttons still closes its non-cancelable dialog.